The home's app list only shows real launchable activities, so the surfer ad and the app-store ad never appear alongside the apps. Both should be listed like ordinary apps, each with its proper localized title, and sorted in with everything else.

Right now LauncherModel queries the PackageManager for ACTION_MAIN plus CATEGORY_LAUNCHER activities. For each one it caches an icon in mIconCache, builds an AppInfo from the component and label, sorts by SORT_LETTERS, and replaces mBgAllAppsList.data. Nothing outside the PackageManager result can get in. I want to append two pseudo-entries before the sort, taking their package names and titles from OfAdManager. The titles are names of string resources, not display text, so I resolve each through getIdentifier in the app's own package, then call getString. The component uses the package name for both package and class, since there is no real activity to name.

These entries have no cached icon, so whatever draws icons from mIconCache probably needs a look, or it may break on them. If a title name does not match a resource, getIdentifier returns 0 and getString will throw. A test should tap each ad's cell in the home grid and check that the matching ad screen opens.